The project keeps separate helpers for checking whether arrays and collections are empty. ShareAgent still depends on the standalone ArrayUtil class. Checks should go through one shared utility whose method names say whether they take an array or a collection, so callers stop mixing overloaded names and duplicate helper classes.

ShareAgent builds fixed arrays, names holding "from" and values holding the from argument. It then calls ArrayUtil.isEmpty on each and throws IllegalArgumentException when either is empty. Other code probably already checks emptiness through CollectionUtils2, where isEmpty is overloaded for collections. The banner view's pauseVideo call on items is moving to isCollectionEmpty, so array checks need a matching, clearly named counterpart, isArrayEmpty. I'm pointing ShareAgent at CollectionUtils2.isArrayEmpty and swapping the import rather than keeping ArrayUtil next to it. Behaviour should stay the same as long as isArrayEmpty treats null and zero-length arrays the way ArrayUtil.isEmpty does, and I still need to confirm that. The check is a guard against empty inputs. With literal arrays here it shouldn't fire.

Every other caller of ArrayUtil.isEmpty and CollectionUtils2.isEmpty needs the same rename, or the build breaks wherever a removed overload was used. A test should pin isArrayEmpty returning true for null and empty arrays and false for a one-element array.